In VoiceAdapter, the private helper that reports whether a voice clip is already downloaded is named as if it reports playback state. This misleads anyone reading the dot-visibility logic in the adapter. The helper's name should match its behavior so the code reads correctly.

VoiceAdapter decides whether to hide the dot for a clip using a private helper called isPlaying. That helper only returns voicePlayer.isDownloaded(url) and has nothing to do with playback. The comment above the state calculation already says state 0 means the clip is downloaded, so the call reads as if it contradicts the comment. A reader could easily conclude the dot hides while a clip is playing, which is wrong. The real fix is the name, not the logic. I'll rename the helper to isDownloaded and update its one call site in the state expression.

I considered dropping the helper and calling voicePlayer.isDownloaded directly. Keeping a thin wrapper is harmless, though, and renaming it changes the least. Behavior stays exactly the same: the null check on voicePlayer still comes first and short-circuits, and the current-clip background check is untouched. The method is private, so nothing outside the class should depend on the old name.